When a view's HIFont attribute is absent, unknown or fails to load, the view's typeface is set to null and its existing font is lost. The requested text style is also not applied. Instead, the view should keep its current typeface and still get the requested style.

Today applyCustomFont reads the font name and textStyle from the attributes and passes them to selectTypeface, which can return null. It then calls setTypeface with that result unconditionally. A missing or bad name therefore wipes out whatever typeface the TextView already had, for example one set through a theme or the platform default. The style the caller asked for only takes effect when a custom font actually loads. I'll fall back to customFontTextView.getTypeface() when customFont is null and use the two-argument setTypeface with textStyle, so the style applies either way.

I'm keeping the fallback at the call site rather than making selectTypeface never return null, because other callers of that helper may depend on null meaning "not found", and that needs checking. The view's own typeface may itself be null, and the two-argument overload probably handles that by deriving from the default. The Javadoc needs updating to match. Tests should cover three cases: a valid font name gets the custom face with the style; an unknown name keeps the prior typeface with the style applied; no attribute at all behaves the same way.